In NsfBrandList, the method that flattens brands into a list of SKUs walks three nested loops whose counters are named i1, i2 and i3. These names say nothing about what is being iterated, which makes the code harder to read and maintain. Give the counters names that describe what each loop walks.

The method builds a flat list of every NsfSku. It loops over each NsfBrand in this list, then over each NsfProduct from brand.getProductList(), then over each sku from product.getSkuList(), and adds each sku to skus. The counters i1, i2 and i3 only give the nesting depth. A reader has to check which get call each one feeds, and it is easy to pass the wrong index at the wrong level. I am renaming them to brandIndex, productIndex and skuIndex, so each name matches the collection it indexes.

I could switch to enhanced for-each loops. That would drop the counters entirely, but it depends on ModelList being Iterable, which I would need to check. It would also change more than a readability fix needs. The renaming keeps behaviour the same: same bounds, same order, same result. The product list is still fetched twice, once into the products variable and once through brand.getProductList() to read its size, and I am leaving that as it is. No new test is needed, and the existing tests for this method should still pass. Other files get similar clean-ups.